Every adapter that fetches row views through ABViewUtil.getVH has to cast the result by hand, such as (ImageView) or (TextView). The casts are repetitive noise across the list adapters. Callers should be able to assign the result straight to the view type they expect, with no cast.

Right now getVH hands back a plain view, so each call site in getView casts it. In HomeAdapter that means hmi_img, hmi_supnum and hmi_new all carry a cast that repeats the declared type. LessonAdapter, AddDiaryAdapter, CouponsAdapter, AttenAdapter and the menu list in MenuFragment do the same. The cleanest fix is to make getVH generic in its return type, so the compiler infers the type from the assignment target. I prefer that to a typed helper per view class, which would multiply methods, or to leaving the casts in place. After that, every caller just drops its cast.

Behaviour should not change. The cast still happens, only now the compiler inserts it at the call site. A wrong id or a wrong declared type should still fail with a ClassCastException at the call site. The helper will probably need an unchecked-cast suppression, and that needs a look. Other callers of getVH elsewhere in the project also need a look: any that keep their casts still compile but become redundant. A check should confirm the project builds and that rows in these adapters bind the same images and text as before.